The article fragments carry field and method names that no longer say what they hold. The base article fragment keeps its article view model in a field called commentsController. The comment section in the shared fragment base class is called mainListener. The subclasses' host-activity listeners are listener2 and listener3, and the helper that binds the shared views is bindViews2. Anyone reading or changing this code has to trace each name to learn its role. I want these members renamed to describe what they are, with no change in behaviour, so the fragment code is easier to follow and maintain.

In the base article fragment, commentsController is typed ArticleBaseViewModel. It supplies getLiveArticle for observation, load when no article came from the arguments, and reload on pull-to-refresh. It controls no comments, so I rename it articleViewModel. The subclasses assign it in onCreate from their own view model, so TushFragment and ArticleContentFragment need their assignments updated, along with the comments that say the view model "doubles as" that field. bindViews2 binds the views common to every layout after the subclass's bindViews, so bindCommonViews states its role. Since it is private, only the call in onViewCreated changes.

mainListener is a public CommentSection on ArticleFragment. It is not a listener; the base fragment and CommentsFragment build it in onViewCreated and use it for appending, clearing and setting comments. Renaming it commentSection touches ArticleFragment (showComments, refreshContent, the article-binding block), ArticleBaseFragment and CommentsFragment. Because the field is public, I still need to search the project for outside users such as activities before I rename it. The remaining subclass fields get the same treatment: listener2 becomes contentListener, and listener3 becomes tushListener. These are the private host-activity callbacks assigned in onAttach. They sit next to the inherited listener field, which is another reason the numbered names are confusing.

I am doing a pure rename and leaving structure alone. I could merge each subclass's viewModel field into articleViewModel or make the comment section private behind accessors, but that would mix a behaviour-neutral change with design changes. The null checks stay exactly as they are. observeArticle still does nothing when the view model is unset. onViewCreated still calls load unguarded when no article was passed, so it still depends on subclasses setting the field in onCreate.

There is no new behaviour to test. Compiling the whole project is the real check, since any missed reference to the public field or the protected members will fail to build. A quick manual check is enough beyond that: an article still loads by id, pull-to-refresh reloads it, and comments still appear and clear in CommentsFragment.